Item's image field is typed as a generic ImageResource, and its null checks go through a project-local runtime helper. Other data and database classes are moving to the Kotlin runtime and AndroidX types. Item should hold the tool kind as its image and use the same standard null-check convention, so the data layer stays consistent.

Today Item stores an ImageResource as its image field, and its constructor checks title, description and image through Intrinsics.f from runtime.Intrinsics, passing the parameter name first and the value second. The neighbouring entities (Category, ChatEntity, AttachmentEntity, ConversationEntity) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Item should match them. Its image should also become app.prompts.ToolType, so an item refers to a tool kind rather than a raw image resource.

The reordered arguments are the easy place to slip, so I swap each call carefully. The non-null contract stays on the same three parameters, while id and categoryId stay primitives. Every caller that builds an Item with an ImageResource, and anything reading item.image as an image, still needs a look and probably has to pass or handle a ToolType instead. A test should check that constructing an Item with a null title, description or image throws, and that a valid ToolType is stored unchanged in image.